The labels-load failure handler reaches the onboarding view model's stock state through a labels callback wrapper and a nested stock view model. I want it to take the onboarding view model itself and update its own loading, list and flag state directly. This keeps the failure path consistent with the other jobs and handlers.

Right now `LabelsLoadFailureHandler` holds an `OnboardingViewModel.LabelsCallback` and goes through `owner.stockViewModel` to do four things. It sets `gainerFlag` to false and sets `loserFlag` to `result.isLastPage`. It posts `ApiResult.Success(stockList)` to `stockListLiveData`, and it posts a non-loading `ApiLoadingState` tagged "STOCKS_SCREEN_API" to `apiLoadingLiveData`. That extra hop ties the handler to a callback type that sibling classes like `StockLabelParseJob` and the error tasks are moving away from. I'll make the constructor take `OnboardingViewModel` and use its `gainerFlag`, `loserFlag`, `stockList`, `stockListLiveData` and `apiLoadingState` directly.

The flags are written with `set(...)`, so they are probably observable booleans on the view model rather than LiveData assigned through `.value`. I still need to confirm that type. The list and loading state keep using `postValue`, so calling from a background thread stays fine. Every place that builds this handler has to pass the view model instead of the callback.

A test should check the end state for both values of `isLastPage`: gainer flag false, loser flag equal to `isLastPage`, the current list posted as success, and loading set to false with "STOCKS_SCREEN_API".